Several screens still use the in-house list adapter types from app.ui.adapter instead of the Groupie library, which other screens already use. That leaves two parallel adapter stacks to maintain. The route-result menu code and similar screens should run on Groupie with their behaviour unchanged.

This file imports ItemList, ItemListAdapter and ListItem from app.ui.adapter, and those names are probably used throughout the route detail menu logic. Many sibling files are moving to Groupie in the same way, so the old wrappers can eventually go. To keep the edit small, I map the old names onto Groupie with import aliases: GroupAdapter as ItemList, GroupieAdapter as ItemListAdapter, GroupieViewHolder as ListItem. The body of this file then compiles without renaming anything. The alternative is renaming every usage to Groupie's own names, which gives a cleaner result but makes a much larger change across many files.

The catch is that the aliases only line up if the call sites use methods Groupie actually has. In another file I have to change submitItems to update, and the weather forecast file drops its generic argument from FastAdapterImpl. This file still needs a look for similar calls, and for any generic type parameters on ItemList or ListItem. A test should check that the menu list still renders the same items, in the same order, after an update.